The beauty tab fragment no longer builds, because the category cell themes it looks up for the capture panel cannot be assigned to its cell theme fields. It should build again, and the normal and selected category cells should still receive their configured themes.

In the capture configuration, after applying the panel theme, the fragment looks up "capture_beautyPanel_Category_cell" and "capture_beautyPanel_Category_cell_selected" through NvModuleManager.findTheme. It passes NvTemplateHomeCellTheme.class and assigns the results to cellTheme and selectCellTheme. The compiler rejects those assignments. findTheme probably returns a wider type than the class it is given, so the result does not infer to the field type. I plan to cast each result to NvTemplateHomeCellTheme at the call site.

The other option is to make findTheme generic in the module manager. That touches every caller, so I leave it for a separate pass. A null from findTheme passes through the cast unchanged, and the label-colour code after it already checks with instanceof, which rejects null. If a theme of some other class were ever registered under those keys, the cast would throw. Passing the class to findTheme probably prevents that, but the lookup is worth a check. A test should confirm the file compiles and that both themes resolve and colour the category labels on the capture page.